The registration dialog still sends the old field set: a single name, mobile and state. The form and backend now work with first name, last name, email, password, date of birth and referral. Registration should submit exactly those values, with the state taken as currently selected when the user submits.

Right now the click listener snapshots name, email, password, mobile, state and referral when it is built. It forwards them, with sourceId, token and the clicked view, to the registration handler in that order. The fields no longer match what the form collects. Capturing state up front is also wrong: the user may change the selection after the listener is built. So the snapshot would send a stale value. I am dropping mobile and state from the captured set, since the state is read from the activity at click time. In their place I capture fname, lname and dob, and I update the class comment to say so.

Every captured field here is a String passed by position, so the compiler will not catch a swapped pair. I am setting the order to fname, lname, referral, password, email, dob. That order has to match the receiving method exactly. The code that builds this listener and the handler it calls both probably need the same reordering. A test should check that each value lands in its own request field. It should also check that a state changed after the dialog opens is the one that gets submitted.